When a player uses a fishing rod with the fishhook necklace, the rod's enchantments are boosted for the moment and put back at the end of that player's tick. If the player logs out before that restore happens, the rod can keep the boosted enchantments for good. The original enchantments should always come back, even when the player disconnects.

Right now the necklace stores a RestoreData snapshot in PENDING_RESTORE, keyed by the player's UUID from m_20148_. The tick handler removes that entry in the END phase and writes originalEnchantments back onto fishingRod through EnchantmentHelper.m_44865_. That is the only place the entry is consumed. A player who disconnects between the use and their END tick leaves the rod boosted, and a stale entry stays behind in the map. I could clear the map at server stop or check for stale entries later, but the player and rod are already gone by then. A logout listener is the natural point to restore. Calling remove in both places keeps it idempotent: whichever handler runs first restores the rod, and the other one gets null.

I'll update the comment to name both restore points. The test should boost a rod (Lure 2 reads as 3), post PlayerLoggedOutEvent on the Forge bus without ticking, and check that the rod's enchantments are back to Lure 2.